ByteUtil.getBytesPart returns null whenever the requested range ends exactly on the last byte of the source array, for example taking the last two bytes of a four-byte array. Callers that read a trailing field get null instead of data. Ranges that fit inside the array should be returned.

In getBytesPart, the bounds check is srcByte.length >= start + 1 + length. That extra 1 is an off-by-one error. A range whose final index is srcByte.length - 1 is valid, but it fails the check, so b stays null and null comes back. The existing comment even states this as the rule: a 4-byte array with start 0 and length 4 yields null. The correct condition is srcByte.length >= start + length. That still returns null for any range that runs past the end, and it now accepts a range that ends on the last byte. I'll rewrite the comment too, so it describes the new rule instead of the old one.

Callers may have worked around the old behaviour, and that probably needs a look. The check still only guards the upper end, so a negative start or length is not covered by this fix. For the test in CoreTest, I want to pin the exact case that used to fail: taking start 2, length 2 from { 1, 2, 3, 4 } must return { 3, 4 }, compared with assertArrayEquals.